When a user has set up a gesture-pattern or fingerprint login and then logs out, opening login again from the user tab ("not logged in") always shows the SMS/password screen. The quick login they set up is skipped, and they have to type a code or password anyway. Opening login from the user tab should offer the pattern or fingerprint login whenever one is set. Succeeding with it should leave the user actually logged in, not just close the screen. SMS/password should still appear when neither quick login is set.

Today `NavigationUtil.toPhoneSmsPwdLogin` builds the `LoginActivity` intent and always puts `LoginActivity.EXTRA_SMS_PWD` as true. So every caller that goes through it, including the user tab's not-logged-in entry, lands on SMS/password login no matter what the preferences hold. The pattern and fingerprint re-login tests in `ReLoginTest` use `startLogin()`. That helper probably starts `LoginActivity` directly without that extra, so it never follows the path a real user takes.

The fix belongs where the intent is built. I'll read `SharedPreferenceManager` there and set the SMS/password extra only when `getPatternSha1()` is null and `isFingerprintLogin()` is false. Otherwise I'll leave the extra off and let `LoginActivity` choose its fragment as it already does. I could instead make `LoginActivity` ignore the extra when a quick login exists. But the extra probably has callers that really do want SMS/password, such as a switch to another login method, and overriding it inside the activity would break them. Keeping the decision in the navigation helper keeps the extra's meaning intact.

Some edge cases matter. When both a pattern and fingerprint are set, which one wins is still up to `LoginActivity`, and I'm not changing that. Once the pattern or fingerprint is cleared, for example after unregistering, the helper must fall back to SMS/password. The new condition does that because it checks the live preferences at call time. I also need to check that `LoginManager.clear()` keeps the pattern and fingerprint preferences. If logout wipes them, the user-tab path can never reach the quick login.

The tests should follow the real route. They log out with `LoginManager.clear()`, build `MainActivity`, and click `main_tab_user_info` and then `user_info_has_not_login`. Then they take the next started intent and build `LoginActivity` from it. With a pattern set, the fragment must be `UnLockPatternLoginFragment`. A wrong pattern must lower the remaining unlock count by one and leave the activity open. The right pattern must finish it. With fingerprint set, a successful authentication must finish it too. In both cases the tests should also assert `LoginManager.checkLoginState()`, so that closing the screen alone does not count as logging in.